The callback server's stop routine reads the `callback.shutdown-grace-ms` setting (default 3000) and then discards the value. It stops Undertow at once. Any payment callback that is still being processed when the plugin shuts down or reloads gets cut off partway. The setting looks like it gives in-flight requests time to finish, but it has no effect. Stopping should refuse new callbacks and give requests already under way up to the configured grace period to complete before the server goes down. This matters because a callback cut off mid-handling can leave payment state inconsistent.

Right now the start method wraps the unified handler in a `BlockingHandler` and passes that straight to `Undertow.builder().setHandler(...)`. In the stop method, `this.plugin.getConfig().getInt("callback.shutdown-grace-ms", 3000)` is called as a bare statement and its result is thrown away. `this.undertow.stop()` then runs immediately, and the log line still claims a graceful shutdown finished. Undertow's own `stop()` does not wait for exchanges still running on worker threads. Nothing in the handler chain tracks active requests either, so a callback being handled on a worker can lose its connection before it writes a response.

I want Undertow's `GracefulShutdownHandler`, built with `Handlers.gracefulShutdown`, as the outermost handler around the `BlockingHandler`. It counts active requests. Once `shutdown()` is called it turns new requests away, and `awaitShutdown(long millis)` blocks until the active count hits zero or the timeout passes. That is exactly the grace-period behaviour the config key promises. I considered tracking request counts by hand inside the unified handler, but that would duplicate something Undertow already provides. Sleeping for the whole grace period before `stop()` would also work, but it delays every shutdown even when nothing is in flight. The handler needs to be kept as a field so the stop path can reach it.

The order in stop is `shutdown()`, then `awaitShutdown(grace)`, then `undertow.stop()`. `awaitShutdown` returns a boolean and can throw `InterruptedException`. The existing try/catch around the stop sequence catches `Exception`, so an interrupt lands in the error path rather than escaping. I still need to look at what that catch block does afterwards and whether the interrupt flag should be restored. If the grace period runs out with requests still active, stop goes ahead anyway, which is the right trade-off for a plugin shutdown. The stop method already returns early on some guard just above this point, probably when `undertow` is null. `shutdownHandler` is assigned just before the builder call, so it should be set whenever the server started, but I should confirm the guard covers the case where start failed.

A test should start the server with a handler that blocks on a latch, fire a request, and call stop. It should check that stop waits for the request to finish when it completes within the grace period. It should check that a new request arriving after shutdown begins is rejected. And with a small grace value, it should check that stop returns after roughly that timeout even though the request is still blocked.